When Android recreates the user centre (for example after a configuration change or process death), its pages come back without any navigation listener. The system also cannot rebuild pages that have no no-argument constructor. Restored pages should reappear as they were and still jump to other pages when tapped.

NewBaseF gets its OnFragJumpListener only through its constructor. When the system re-instantiates a fragment, it uses the no-argument constructor, so the listener comes back null. Clicks that navigate, such as opening bind-phone in the WebView page, then go nowhere or crash. UserCenterActivity also adds a fresh MineFragment on every onCreate, which would put a duplicate on top of the restored one. I could pass the listener through arguments, but an interface implemented by the activity can't go in a Bundle. The activity itself already implements OnFragJumpListener, so in onAttach I take the activity as the listener whenever none was set. Listeners passed to the constructor are left alone. I'm using the deprecated onAttach(Activity) because this is the platform android.app.Fragment.

Each subclass needs a public no-argument constructor that delegates with null: AddIDFragment, WebViewFragment and MineFragment. MineFragment's action listener stays null after recreation, which probably needs a look. UserCenterActivity should look up MineFragment by tag first and add one only when none exists. The cast will fail if some other activity hosts these pages. A test should open a sub-page, recreate the centre, and check that exactly two fragments are restored with AddIDFragment visible. After popping back, tapping bind phone should still load its URL.